In the routine of LtmsUniDimCluster that picks the best candidate model, the local variables holding scores are named after NMI, but the values come from XIC. The names mislead anyone reading or maintaining the selection logic. Rename them to match what they hold, with no change in behaviour.

The loop takes the first model in lmodels, scores it with XIC(e, X), and then goes through the other indices. It keeps the highest score and its index in j_opt, and logs each time the best score improves. The variables are called nmi and nmi_max even though XIC computes the score. That is probably left over from an earlier scoring method. Anyone reading the code would think normalized mutual information is being maximized. I'll rename them to xic and xic_max. The comparison stays a strict greater-than, so on a tie the earlier index still wins.

The log text still prints "nmi=" as a label. I'm leaving that string alone so that anything reading the log output keeps working, and only the variable behind it changes. I should check whether other methods in the file reuse the nmi naming for XIC values. This is a pure rename, so existing tests should give the same j_opt and the same log output.